The label template print job still calls the old TemplateUtil fill helpers and reads the label template from an AppConfig field under its old name. The other print jobs (receipt labels, smart labels, receipt printers) are moving to the shared Kotlin template functions in PrintTemplateKt. This job has to follow. Otherwise it falls out of step with them, or stops compiling once the old helpers and field go away. Labels must keep printing exactly as they do today: same placeholders filled, same order, same JSON handling.

Today `prepare()` reads `AppConfig.labelPrintingTemplate`. If that is null, the template stays null and `toPrintStrings` returns null. A spec type of 10000 marks a JSON template. For each product, the fill chain in `toPrintStrings` runs in a fixed order: store info, producer fields, common fields, product template, product placeholders, member price (called with a null first argument), QR code widget, the nutrition check, clothing fields, plain address, and finally `finishPrintString`. The `TemplateUtil` calls in that chain are the only part tied to the old helper set. `SmartLabelTemplateJob` and `ReceiptLabelJob` are already switching the same steps to `PrintTemplateKt`.

I will point each `TemplateUtil` call at the `PrintTemplateKt` function with the same name and pass the same arguments. I could keep `TemplateUtil` as a thin wrapper instead, but then there would be two entry points for the same logic, and the sibling jobs are clearly dropping it. I also switch `prepare()` to the label template field under its current AppConfig name, `labelTemplate`. Before relying on it, I still need to confirm two things. First, that this field is filled wherever the old one was. Second, that each Kotlin function takes `this` as a PrintJob and accepts a null customer in `replaceMemberPrice`.

The order must not change. The nutrition check runs on the partly filled string so that placeholders pulled in by earlier fills also get nutrition data, and a null quantity still counts as zero. A test should print a label that uses store, product, member-price, QR and address placeholders, and show that the output matches the current output. It should also cover a null template, where `toPrintStrings` returns null, and a spec-type-10000 JSON template, which should still go out as one string.